The batch confirm plugin's tests only exercise one confirm page, so most of the pages the confirm utilities can open are unchecked. Nothing confirms that the signature-reason, all-right, all-reason and all-reason-signature pages show the texts they are given in their labels and field captions. Nothing confirms either that, when the user fills in the reason or details field and presses OK, the page hands that value back to the caller. Tests are wanted that pin this for each of these pages, including the shorter overloads, so a regression in any of them is caught.

The existing test class already drives a confirm page through the form test harness. It invokes the "donothing" operation and compares `returnedData()` against a map holding `iscofirm`, `reason` and `details`. That covers one path. The other page builders are reached only from production callers, in both the imported `ConfirmPageUtil` and the one in `kd.tdc.tdcs.bussiness.formservice.batchconfirm`. The builders are `getSigReasonConfirmPage` in both its long and short forms, `getAllRightConfirmPage`, `getAllReasonConfirmPage`, and `getAllReasonSigConfirmPage` with and without arguments. If one of them wires a caption to the wrong label, or the page stops returning its field, nothing fails today.

I am adding one test method instead of one method per page, because each case has the same shape. A parent form calls `showForm` with the parameter the builder returns, then `openLastShown`. I assert the label names through `controlMetadata`, such as `lbl_allnum`, `lbl_final` and `lbl_nofit`. I assert the caption of the `FieldEdit` for `details` or `reason`. Then I confirm. The user action is "write the field, press OK, read the returned value", and it repeats often enough to go in a small private helper, `confirm`, which sets the field to "ask again", invokes "donothing" and pulls that key out of the returned map. For the all-right page there is no field to fill, so I check that the whole returned map is exactly `iscofirm` true and nothing more.

Several calls pass empty strings for optional texts, and the last call uses the no-argument overload of `getAllReasonSigConfirmPage`. Those cases should still open a working page that returns `details` or `reason`. The short `getSigReasonConfirmPage` overload lacks the caption and final-text arguments, so for it I check the `lbl_nofit` label instead of the caption. I reuse the `ROWS` and `HEADS` fixtures that the class probably already defines for the grid data.

No production code needs to change for this. The test pins the label texts and captions each builder sets, which key each page returns (`details` or `reason`), and that the all-right page returns only the confirmation flag.